The health data loaders in HealthDataRepository swallow every failure, and that includes coroutine cancellation. When the scope running a refresh is cancelled, for example because the screen goes away, the cancellation is caught and turned into a null value. The coroutine then keeps going: it runs the next queries and can even publish a summary that nobody wants. Ordinary query failures should still turn into null for just the affected field. Cancellation should stop the work at once, as structured concurrency expects.

Today each suspend loader in the repository wraps its body in runCatching and ends with getOrNull. That covers loadLatestWeight-style reads such as loadLatestBodyFat, loadLatestHeartRate, loadLatestMetric and loadLatestBodyMass. The same is true of the aggregate and sleep queries inside refreshSummary. The goal is sound: one failed query leaves only its own fields null and the rest still load. The problem is that runCatching catches Throwable. So when the coroutine is cancelled while suspended in source.submit, the CancellationException is caught and turned into null. The caller never learns it was cancelled and carries on with the next sequential request. refreshSummary then goes on to publish a partial summary.

The fix is to let CancellationException through and keep the null fallback for every other failure. I'm choosing the smallest change that fits the existing shape. I'll add an onFailure step before getOrNull that rethrows if the throwable is a CancellationException. This keeps the expression-bodied functions and the loader comments intact.

I could instead replace runCatching with try/catch blocks that catch Exception, but that would still catch CancellationException, since it is an Exception subclass. It would also bloat every function. A shared helper would remove the repetition, but it would add a new name for a handful of call sites. The inline rethrow is explicit and easy to read in each place.

Edge cases. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate too. That is probably right, but any caller relying on a null result after a timeout needs a look. Other exceptions, such as IllegalArgumentException from the start-equals-end check at midnight or failures from the health client, still become null as before. The comment in refreshSummary that says runCatching turns any failure into null is no longer accurate. It should say that any failure except cancellation becomes null. Callers of refreshSummary and the loaders that launch them in a CoroutineScope should already handle cancellation normally. Still, I should check that nothing upstream wraps these calls in its own runCatching, which would swallow the exception again.

A test should pin down both sides. First, with a fake HealthClient whose submit throws an ordinary exception, each loader returns null and refreshSummary still completes with the other fields filled. Second, with a submit that suspends, cancelling the calling job should make the loader throw CancellationException rather than return null. That cancellation should also stop refreshSummary from running later queries or publishing a summary. A third check: a submit that directly throws CancellationException should propagate out of each loader.